The analytics helper class in package c.u and its four static methods have single-letter names (h_2 with r, w, u and v) that say nothing about what they do. Every screen, listener and presenter that logs an event goes through them, including the video player fragment, so reading any analytics call means looking the helper up first. Give the class and its methods descriptive names that say what each one logs. What gets logged, and when, should not change.

Today VideoPlayerFragment calls h_2.v(this) in onViewCreated to log the screen. It calls h_2.u with "edit_video" and "delete_video" for those menu actions. For sharing, it gets a logger from h_2.r, sets the name "share" and content_type "video", and logs it after the share action starts. The helper is a thin layer over metrics.Analytics. v also builds a screen_view event whose screen_name is the fragment's simple class name. The only problem is that none of these names explain themselves.

I could drop the helper and call Analytics directly at each call site. But v holds real logic, and inlining it would copy that screen_view code into every fragment. So I keep the class and its package, and only rename: h_2 becomes AnalyticsHelper, r becomes logger, w becomes log, u becomes logEvent and v becomes logScreenView. The Javadoc needs rewording to match. In this fragment the call order, event names and bundle keys all stay as they are.

Because this is a rename, every caller across the project has to move at the same time. That includes places that use the fully qualified c.u.h_2 form without an import, such as the trim, compress, purchase and preference listeners. I need to search for any h_2 reference that is left. A clean build is the main check. A small test should also confirm that logScreenView still sends screen_view with the fragment's simple class name as screen_name.